On the price detail screen, tapping the start or end time field does not bring up the time picker properly; it probably fails or crashes instead of sliding up from the bottom. Also, when new price data arrives for a chart that already has data, the line does not visibly update. Both should work reliably.

In the click handler, both time cases call initTimeSelector, which builds a fresh mPopupWindow and mContentView, and then call showAtLocation with mContentView as the parent. But mContentView is the popup's own content and is not yet attached to any window. showAtLocation needs a parent that is already in the activity's window so it can take that window's token, so this probably fails with a token error or shows nothing. The clicked view v is always attached, so I will anchor on it. Gravity.BOTTOM with zero offsets places the popup relative to the whole window, so the position stays the same. Showing the dim background and letting the dismiss listener hide it also stays as it is.

In the chart update, the branch that reuses the existing set1 calls notifyDataSetChanged on the set and mChart and notifyDataChanged on the data, but it never asks the chart to redraw, so the old line stays on screen until something else triggers a draw. I will add mChart.invalidate() after the notifications. The branch that creates a new dataset goes through a different path and is probably fine, but it is worth checking that it redraws too. A test should check that tapping each time field opens the picker without error, and that a second load of data visibly changes the chart.